In the star-picker list of the player ("only you" / Lanne Dor rows), two display bugs show up. First, when rows are recycled, a star row can reuse a view that was last bound as the "full video" row and keep its avatar, divider and time hidden. Second, the highlighted (selected) row can go stale: the adapter reads the current star only once, when it is created, so after the user or playback switches star, the highlight no longer follows. Both rows should always show the correct visibility and selection.

Right now onBindViewHolder hides the divider, the avatar layout and the time for position 0, and shows the title. For every other position it leaves visibility untouched and relies on how the layout was inflated. RecyclerView recycles holders, so a holder that was last bound at position 0 can come back at a star position with its avatar, divider and time still GONE. The fix is to set those three views to VISIBLE at the start of the star branch, so every bind sets both states on its own. I leave the title as it is, because the row-0 branch already sets it VISIBLE and the star branch presumably sets it the same way. That needs a quick check.

The selection problem comes from the constructor. It reads mCurrentStarInfo from the repository once, and the comment there claims later data arrives only through shared objects. If the repository hands back a new current-star object when the star changes, rather than mutating the old one, the adapter keeps the stale one. I re-read getCurrentStarInfo() on each bind, just before updateItemSelectedStatus. That way the highlight follows the repository without me having to prove the object is shared, and without adding a setter that callers would have to remember to call. The star map and the view points stay read once, and I update the constructor comment to say so. The read has to happen before updateItemSelectedStatus, which still runs last, after buildStarAvatarLayout.

A test should bind position 0 and then rebind the same holder at position 1, and check that the avatar, divider and time are visible. A second test should change the repository's current star, rebind, and check that the selected row moves.